Two UI tests, one on my profile's followers and following and one on a keep's keepers and likers, carry the same loop for a user list whose first page fails and then loads on scroll. Both copies must change together whenever this behaviour shifts. The check should live in one shared place that both tests use.

In the profile test the check is a loop over followers_container and following_container. For each, it takes the API down, clicks the view and waits for a UserListFragment. It then settles, brings the API back and calls loadMoreItems, which is what a scroll to the end does. It waits for the list to hold 2 rows, pops the back stack and waits for following_container to reappear. BrowseTest repeats this over keep_total and like_total and waits for like_total. Only the view ids differ, so I'll move the body into a protected method on the AppTest base class. It takes the activity and the opener id, and each test calls it once per view.

The only wrinkle is the final wait after popping back. Each copy waits on a fixed view from its own screen, and a shared method can't know that id. Waiting for the opener itself is just as good a sign that we're back on the originating screen, and it holds for every caller. This means AppTest now needs the ListView and UserListFragment imports. The test should still pin down that a failed first page gets requested again and ends up with both people listed.